The glasses curio no longer builds or renders against the updated Minecraft and Curios rendering APIs. The curio renderer contract now hands over a submit-node collector, an entity render state, a layer parent and a renderer context instead of a multi-buffer source, and the old RenderType location is gone. The glasses should keep drawing on the wearer's head with the same cutout, no-cull texture. The compat test should verify that the correct model part and render type are actually submitted, and not merely count calls.

Right now GlassesRenderer.render takes a MultiBufferSource and calls model.renderToBuffer, which asks for a vertex consumer for RenderType.entityCutoutNoCull(TEXTURE) and renders the head part into it. Modelglasses_Converted owns that renderToBuffer helper, which just forwards to head.render. The CompatTest glasses case calls render with a lambda standing in for the buffer source, records each requested RenderType, returns null, and then asserts only that one type was requested. Under the new API this compiles against nothing: rendering goes through SubmitNodeCollector, render types come from RenderTypes in the rendertype package, and ICurioRenderer.render has the generic state/model signature.

I'll move the renderer onto the new signature and submit model.head directly via submitModelPart with RenderTypes.entityCutoutNoCull(TEXTURE), the packed light, OverlayTexture.NO_OVERLAY and no sprite. Since the collector takes the part itself, the model class doesn't need its own buffer helper anymore, so I'll drop renderToBuffer and its PoseStack/VertexConsumer imports rather than adapt it.

The test has to follow. The collector is invoked as a lambda taking part, pose, type, light, overlay and sprite, so I'll pass a real PoseStack, a light of 15, a fresh LivingEntityRenderState, a null parent and a new EntityRendererProvider.Context. Inside, I can check that the submitted part has three cubes, matching the baked layer. The final assertion should compare the recorded types against exactly one entityCutoutNoCull for cigp:textures/entities/glasses.png, which is stronger than a size check. Whether constructing the Context with no arguments works here still needs a look.